When a manager accepts a friend request in the new-messages screen and the server refuses it (the response carries a non-success code and an error message), the app should not go on as if the friendship exists. In particular, no greeting or chat message should go out over the socket to that person. We need test coverage that locks in this behaviour.

The existing test class drives UpdateMyMessageActivity against a fake SocialServer and checks which requests reach it. Here the getNewFriendsShow answer lists one pending friend with appStatus 0. sureAddFrendly answers with code 0 and errorMsg "no", which I take as the refusal case. accessServerTime is stubbed too, probably because the accept path fetches server time before composing a greeting. The risk is that the accept click handler treats any reply as success and still pushes a greeting over the chat socket. I still need to check the handler in the activity or its adapter to confirm it branches on the response code before sending anything.

The test logs in through SocialServer.loggedInHome(), which hands back the list of socket messages. It waits until the ListView has more than one child, so the friend row sits at index 1 after the header row, and clicks that row's tv_tip. It then asserts that the socket list stays empty for the whole await window. Because await polls until its condition holds, assertFalse on "socket not empty" means it must time out, so the test runs slower but it checks for absence the way it should. Using assertFalse means adding its import.